The sign-in parcel creators read their fields through single-letter helpers on SafeParcelReader, such as C, u, m, w, f, B and l, and through an unclearly named result type, O_2. That makes the parsing logic hard to read and review. It is also hard to match against the writer side, which should use the same field numbers. I want this code expressed through the library's public, descriptively named SafeParcelReader API and the matching result type. The behaviour must stay the same.

Today SignInResultResponseCreator takes the end position from SafeParcelReader.C and loops while the data position is below it. Each field header comes from u, and m gives the field id. Field 1 is an int read via w into apiVersion, field 2 is a parcelable read via f with O_2.CREATOR, and anything else is skipped with B. At the end it calls l to check that reading stopped at the recorded end. I will switch these to validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd, and swap O_2 for zat in the import, the local variable and the cast. The nested if structure, the field numbers, the defaults (version 0, null result) and the constructor call all stay as they are.

SignInResultResponse itself must move in step. It should hold a zat and write it through SafeParcelWriter, putting field 1 as an int and field 2 as the parcelable, so both sides keep matching types and field numbers. The sibling creators (status, completion, account) get the same renaming so the package stays consistent. I keep the ifs rather than rewriting them as a switch to limit the change to naming. A test should round-trip a SignInResultResponse through a Parcel and check apiVersion and result. It should also check that an empty object gives version 0 and a null result, and that an unknown field id is skipped.